Device name lookup by device type ignores the built-in prefix rules (for example "DS-PWA" giving "Axiom Hub报警主机", or the repeater and dome-camera names) when the JSON device-type map is empty or fails to load. These rules should always apply first, whatever the map holds.

Right now the fixed prefix checks sit inside the loop over deviceTypeDeviceNameMap.entrySet(), chained with the per-entry startsWith(entry.getKey()) test. If the map has at least one entry, the fixed rules get evaluated on the first iteration, so they do override the JSON. But they are re-evaluated on every iteration for no reason. Worse, with an empty map the loop body never runs, so a type like "DS-PW00-R1" skips the hardcoded names and falls through to whatever comes after the loop.

I'll move the whole if/else-if chain of fixed rules out of the loop, in front of it, keeping their order so "DS-PWA" and the repeater prefixes still come before the general "DS-PW". The loop then only matches JSON prefixes. For non-empty maps this returns the same results as before. A test should use an empty map and check that "DS-PW00-R1" gives the repeater name and "DS-PWA…" gives the Axiom Hub name. A second test should check that a JSON key overlapping a fixed prefix does not override the fixed rule.